The channel editing adapter still carries state for drag-to-reorder: a hold position, a changed flag and a show-drop-item flag, plus methods to move an item during a drag. This state makes getView harder to follow and mixes in a second reason to hide a cell. The adapter should go back to hiding only the newly added last item until its move animation finishes, and removing the item at the chosen position.

Right now getView hides a cell in two cases. One is when isVisible is false and the cell is the last item. The other is when isChanged is set, the cell is at holdPosition, and isItemShow is false. exchange() moves an item from dragPosition to dropPosition, records holdPosition, sets isChanged and refreshes the grid. setShowDropItem() toggles isItemShow. Nothing ever clears isChanged, so once a drag has happened, the cell at holdPosition can stay blank whenever the drop item is not shown. I am dropping exchange, setShowDropItem and the three fields behind them, so visibility depends only on isVisible and the last position. I am not patching the reset logic, because I would rather remove the drag path than keep a half-managed flag. Before deleting them I still need to check whether any drag grid calls exchange or setShowDropItem, and change those callers.

I am also making removePosition a plain int with no -1 sentinel, and remove() no longer resets it afterwards. This matches how MoreChannelAdapter is being changed. A test should check that after addItem with isVisible false, only the last cell is invisible and every other cell is visible. It should also check that remove() takes out the entry at the position set beforehand and refreshes the list.